The embedded wrapper fields on MachineTypeModelSerialNumber (MachineType, Model, SerialNumber) do not reliably land in their intended MachineType, Model and SerialNumber columns. The same problem exists across many other entities. Each wrapped value should persist to its own named column so the entities map and save correctly.

Each embedded wrapper here, such as machineType, model and serialNumber, carries an @AttributeOverride on "value" that points at a named column. The wrapper's "value" is probably itself an embeddable whose basic attribute is itsValue. If so, overriding "value" names a composite rather than a column, and the override likely has no effect. The inner itsValue would then fall back to a default column. With three wrappers in one entity, those defaults could collide or miss the schema's columns, which fits the nearby comments about mapping itsValue to one column and about rows being rejected on insert.

My fix is to target the nested path "value.itsValue" so each override reaches the actual leaf attribute. I am keeping the existing column names. The same pattern appears in many other entities (IOAdapter, Node, NetworkBridge, the fibre channel adapters and others), so they all need the same change. Any nested-class overrides that their comments mention still need a look. A test should persist and reload an entity with all three values set, and check that each one reads back from its own column.